The members injector for ShellHomeMoreActivity implements an unclearly named interface, b2.g_2, through a method called a, rather than Dagger's standard MembersInjector contract with injectMembers. This is inconsistent with how Dagger expects injectors to look and hard to read. It should expose the standard Dagger contract, like the base activity and fragment injectors it sits beside.

Right now ShellHomeMoreActivityMembersInjector implements b2.g_2<ShellHomeMoreActivity>. Its single method a calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with the fragment dispatching injector from its provider. The static create factory also returns b2.g_2. As the class comment says, only the dispatching injector is set here and no view-model factory. BaseSupportActivityMembersInjector and the view-model fragment injectors are moving to dagger.MembersInjector with injectMembers at the same time, so leaving this class on g_2 would make it the odd one out. Any caller still calling a, or typed as g_2, would then no longer match the others.

I'll import dagger.MembersInjector, implement it, rename a to injectMembers while keeping @Override, and change create's return type to match. The constructor, the provider field and the body of the method stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else references this class through g_2 or calls a on it. A test should build the injector with a stub provider, call injectMembers, and check that the activity receives that DispatchingAndroidInjector.